Across the app's view holders, fragments and activities, `findViewById` results are still explicitly cast to concrete view types, as in `RewardViewHolder`. These casts are redundant noise and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In `RewardViewHolder`'s constructor I assign `llItem`, `imgIcon`, `tvTitle`, `tvPrice` and `tvJifen` by casting each `view.findViewById(...)` result to `LinearLayout`, `ImageView` or `TextView`. If the project compiles against a recent enough SDK, `findViewById` is probably generic, with a return type inferred from the assignment target. That makes these casts redundant, so I can remove them and let inference supply the type. The fields keep their declared types. A wrong layout id or type would still fail at runtime as before, just from an implicit cast rather than a written one.

The same cleanup belongs in the other adapters, fragments and activities, such as `AdListAdapter`, `EveryDayFragment` and `SmRecodeViewHolder`, so the codebase stays consistent. I still need to confirm that the compile SDK actually provides the generic signature. Call sites whose result is passed straight into a method call, rather than assigned, may still need a type witness. No new test is needed: a successful build and the existing screens showing correctly cover this change.